The in-call navigation code builds the fragment swap lists for the view pager through a Kotlin collections helper called by an unclear internal name on an internal-looking class, `CollectionsKt__CollectionsKt.G`. Nobody reading it can tell what it does, and it probably does not match the public Kotlin standard library surface, so the code is fragile to build and hard to maintain. Every navigation path should build its swap list through the named public standard-library call. The tab and fragment behaviour must stay exactly the same: the same fragments, in the same order, at the same positions, with the same flags.

Every navigation entry point in InCallNavigator builds a small list of SwapFragment entries and hands it to ViewPagerManager.addOrReplaceFragments together with a defaults mask. The paths are navToInCallScreen, the endCall branches, navToGroupMemberList, navToRecentAndGroupMembersScreen, navToChannelModeInCallScreen and navToChannelListScreen. Each list comes from `kotlin.collections.CollectionsKt__CollectionsKt.G(new SwapFragment[]{...})`. The name says nothing. From the call sites I can still tell what it must do: it takes an array and returns an ArrayList, because navToChannelListScreen stores the result in a local of type ArrayList. It also has to keep the array's order. That makes it, in effect, arrayListOf.

The real problem is the name and the class it is called on. CollectionsKt__CollectionsKt looks like an internal part class rather than the CollectionsKt facade that callers are meant to use, and `G` is not a standard-library name I recognise. It is the same across this codebase. ViewPagerManager calls `c0` where it means last and `MapsKt.t0` where it means toMap. FragmentNavigator uses `d0` for lastOrNull, and the message observers call `p0` and `DiffUtil.Callback.c` where they mean toList and calculateDiff. I want every one of these call sites on the named public functions in the same pass. If only some move, the project still depends on names that probably do not resolve against a normal standard library.

For this file I use `kotlin.collections.CollectionsKt.arrayListOf`. I considered listOf, or Arrays.asList from Java. Neither works for navToChannelListScreen, where the local is declared as ArrayList: listOf returns a List, and asList returns a fixed-size wrapper that is not a java.util.ArrayList. I could build `new ArrayList<>(...)` by hand. But the rest of the project already calls into `kotlin.collections.CollectionsKt`, and arrayListOf is the exact meaning these call sites need. The vararg parameter accepts the Java array directly, so the argument expressions stay the same.

Order is the edge case that matters. ViewPagerManager, when setCurrentTab is true and the options mask leaves it alone, takes the current position from the last element of swapFragmentList. In navToRecentAndGroupMembersScreen the list holds recents at position 4 and then group members at position 1, so the current tab should come from the group-members entry. arrayListOf keeps insertion order, so that stays the same. None of the paths pass an empty array, so last() will not throw on an empty list. The masks (40, 60, 62, 30, 16) and the boolean arguments stay exactly as they are. I am only swapping how the list is built, not what goes into it, and the comments about what each mask resets still hold.

Before I finish, I still need to check addOrReplaceFragments' parameter type. It probably takes a List, so an ArrayList passes either way. I also need to search the project for any remaining `CollectionsKt__` or single-letter collection calls, because more files are part of this sweep than the ones I have open. The companion edits elsewhere must keep the same semantics: in MultiBackCallback, addAll goes onto the animations list, and the toList/toSet round-trip removes duplicates. In the message observers, dispatchUpdatesTo still runs only after the adapter data has been replaced.

A test should drive each navigator method with a mocked or recording ViewPagerManager and check what arrives. It should verify the fragment types and positions in the list, in order, along with the setCurrentTab and inCall flags and the mask. For navToRecentAndGroupMembersScreen it should assert that the resulting current position is 1. For endCall it should check both branches of callFromGroupMembers, including that the flag is cleared.